The full-screen click listener for embedded blog videos refers to the video player through a single-letter type and one- or two-letter method names such as `I()`, `u()` and `a(false)`. This makes the code unreadable and ties it to those names. It should use the player's real type and method names.

Right now `FullScreenVideoClickListener2` keeps a `com.google.android.exoplayer2.x` player. On click it decides whether the player is playing by checking `player.I()` together with `player.u() == 3`. It then calls `player.a(false)`, hands the player to `owner.activity.player`, and starts `FullScreenVideoExoplayer` with the url as an extra. From the existing comment, state 3 means ready. So `I()` is probably the play-when-ready getter and `a(boolean)` the setter. I'll switch the field and constructor to `SimpleExoPlayer` and call `getPlayWhenReady()`, `getPlaybackState()` and `setPlayWhenReady(false)`. Behaviour stays the same.

This can't be done in this file alone. `SingleBlogListener` builds the player through `VideoSourceFactory.createPlayer`, so that return type has to line up with `SimpleExoPlayer`. The activity's `player` field also needs a look, so the assignment still compiles. The sibling `FullScreenVideoClickListener` should get the same treatment. I'll keep the literal 3 rather than bring in a named constant, so the check stays exactly as it is. A test should pin down that `isPlaying` is true only when play-when-ready is set and the state is 3, and that playback is always paused before the full-screen activity opens.